The measurement pane in the chart has no test coverage. Nothing checks that the measure action hides and shows the pane, that adding an edge-counter item between two marks gives the right count and label, that changing an item's property (interval to frequency) updates its text, or that removing an item shrinks the list. A UI test should exercise these paths on a captured sample so regressions in the pane show up.

ChartTest already drives SinglePane through withCapture and the action factory. It has no test for the measurement pane (sp.measureCom) or its context menu. The pane's add, property and remove actions are reached through private MenuItem fields. Property and remove act on whichever private "control" the menu was opened on. A test can't right-click reliably, so I need a setField helper in LogicTestCase next to field(). Then I can point "control" at a chosen Text before selecting propertyMenuItem or removeMenuItem.

The dialogs are modal, and under onShell the action fired as soon as the shell became visible, while the dialog's own setup code could still be running. I'm changing onShell so it acts only once it has seen the same visible shell on two passes, and polls every 200 ms. The test toggles measureItem twice and checks otherCom visibility each time. It moves M2 to 12 and adds an edge counter on channel 0 via the combos. Since channel 0 changes every 3 samples, it asserts three items and the exact text "Edge Counter(Channel[0])From M1 to M2=3". It then switches the first item to frequency and expects "1/(M1-M2)=-8.3333MHz". The negative sign comes from M1 being before M2, so the test pins the sign too. Finally it removes the edge item and expects two items left.